The Activity classes still cast every result of findViewById to the concrete view type, for example (TextView), (GridView) and (Button). They also pass a bare 0 as the mode argument to getSharedPreferences. Since the API became generic and returns the expected type, these casts are redundant. Lint and the IDE flag them, and they add noise. The magic 0 hides the intent. The goal is to clean up the button mapping and main Wiimote screens so they read clearly and raise no warnings, with no change in behaviour.

At present, ButtonMappingActivity casts the views it looks up: the two TextViews in the grid adapter's getView, and the three GridViews set up in onCreate. WiimoteActivity does the same for the scan Button and for the battery(int) helper, which casts to WiimoteBatteryView. With the generic findViewById, the compiler infers the type from the assignment target or the return type. In battery(), the method's declared return type is enough for inference. Each cast can simply go, and the runtime check is unchanged, because a wrong type would still fail at the assignment.

The second point is getSharedPreferences(SHARED_PREFS, 0). The value 0 is the private mode, so MODE_PRIVATE is the same value under a readable name. I would rather use the constant than add a comment, because it is inherited from Context and needs no import. The same preferences file is opened as before, so any stored profile, read by mProfileKey, still loads.

I keep this purely mechanical. I am not adopting view binding or restructuring the adapters, even though the repeated find-and-cast pattern might suggest it. That would be a larger change with layout implications. The edge case to watch is whether the project's compileSdk provides the generic findViewById; if it does not, the version setting probably needs a look. There is no logic to test. A build without cast warnings, plus a quick manual check that the mapping grids and the battery views still render, covers it.